Screens that observe API calls or adapter events go through Java-style setter methods such as setOnLoading, setOnSuccess and setOnItemSelected, even though the callers are all Kotlin. The API-status callbacks, adapter click and selection hooks, and similar singletons should be exposed as ordinary Kotlin properties, so that callers assign a lambda or a value. Usage should read the same across activities and fragments, and behaviour must not change: the progress dialog still shows and hides around each call, success and failure still route to the same dialogs, and the zodiac adapter's preselection still works.

Right now the zodiac screen wires its network observers by calling setOnLoading, setOnReady, setOnSuccess and setOnFailed inside the observeApiStatus block. It hooks the adapter with setOnItemSelected and seeds the preselection with setSelectedZodiac. Each of these is a Java-shaped setter wrapping what is really a single mutable callback or value. The politics, comment, cover-photo and settings screens use the same pattern. The comment screen also calls MasterPost.getInstance() and setter-style hooks on its adapters. The goal is to make these hooks Kotlin properties, so a handler is written as onSuccess = { … } and a selection as adapter.selectedZodiac = value.

Keeping thin setter wrappers next to the properties would leave two ways to do the same thing. Instead I will switch every call site to property assignment in one pass. The API-status holder, the adapters and MasterPost probably need their setter functions replaced by public var properties with function types, and that needs a look where they are defined. In the zodiac screen the lambda bodies stay as they are. Loading shows the progress dialog, ready dismisses it, success checks it.success (a plain flag in the update call, == true in the list call), and failure shows the dialog with the message. One detail to keep: selectedZodiac is still assigned from the first result with selected set, or null, and that assignment comes before pushData.

If the property has a default no-op value, an unassigned handler behaves as before. If it is nullable, the invocation site has to use a safe call. That needs checking in the holder class. The comment screen's menu listener also changes shape: onEditClick and onDeleteClick take no arguments, and the delete uses the pid the activity already holds. For tests, I would pin down that each assigned callback fires for its matching state, that ready dismisses the dialog after loading, that a false success flag shows the message without finishing, and that the adapter's preselected item is the first one marked selected.